The menu configuration can end up older than it should be. At startup a background thread loads the cached menu (or the bundled default) while a network refresh may also be running. If the download finishes first, the slower local load can then overwrite the newer menu with an older version and re-parse it. Menu state should only ever move forward to the highest version seen. Separately, when writing a downloaded file to disk fails partway, the stream is left open and a truncated file stays behind. Both problems should be fixed.

Right now the startup thread in MenuManager assigns jsonMenu from CacheManager.loadCache, or failing that from the raw menuconfigandroid resource. It then sets currentVersion from MENU_VERSION and calls parseMenu(false) without checking anything. The download callback, for its part, checks version > currentVersion, then assigns jsonMenu and currentVersion, calls parseMenu(true) and broadcasts "MenuInit". Nothing coordinates the two paths. If the network result lands first, the local load then blindly replaces it with an older menu and re-parses, and that rollback sticks. The two threads can also interleave inside parseMenu on shared state.

My fix is to guard every write to jsonMenu and currentVersion with synchronized on MenuManager.this, which gives one lock covering both paths. Inside the lock the local path only applies its data when jsonMenu is still null or its version is >= currentVersion. Using >= rather than > keeps the normal startup case working: the cache and the bundled file can carry the same version as an initial currentVersion, probably 0. The download path keeps its strict > test, now inside the lock, so a reload of an identical version does not cause a redundant parse or broadcast. I parse the JSON into a local variable first and take the lock only for the compare-and-apply, so the file I/O stays outside the lock. extractImageFromRessources has to stay inside the same guarded block because it walks itemsMenu, which parseMenu just filled. Running it for a menu that was rejected would be wrong.

For the file write helper, the FileOutputStream is created inside the try, so a failure in write leaks it and leaves a partial file. I hoist fos out of the try. On exception I close it through the existing closeStream and delete f, so that a later read never sees a truncated file. The success path is unchanged.

Tests should cover two orderings. In the first, the download with a higher version completes before the cache load, and a later local load must not lower currentVersion or change jsonMenu. In the second, a local load with an equal version is still applied when jsonMenu is null. For the write helper, a test should force a failure during the write and check that no file remains.